The PrepareOrderReturn mutation models (Data, PrepareOrderReturn and Node) can only be parsed through the generated response adapter. Parts of the app that use the older reader/writer response API cannot map this mutation's result or write it back, for example into a cache or a test fixture. Each of these three classes should be readable through that older mapper-style API, and PrepareOrderReturn and Node should also be writable through it. Field names, argument wiring and nullability must match the current response shape, so both paths agree on what a valid response is.

Right now Data, PrepareOrderReturn and Node are plain data classes. Data implements Operation.Data and holds a single prepareOrderReturn. PrepareOrderReturn holds a non-null list of Node. Node carries sixteen fields, from imageUrl through tax. Parsing runs only through PrepareOrderReturnMutation_ResponseAdapter. The other response API takes a field-descriptor type (q_2), a reader (o_2), a writer-backed marshaller (n_2) and a mapper (m_2), and none of these classes offers an entry point for it. Those type names are unclear to me, but they are the API I have to plug into.

My plan is to give each class a companion object with a private RESPONSE_FIELDS array of q_2 descriptors, a Mapper() factory and an operator invoke(reader: o_2) that builds the instance. PrepareOrderReturn and Node also get a marshaller() returning an n_2 that writes every field against the same descriptor indices. Data gets only the read side. I'm keeping this inside the existing data classes instead of adding separate mapper classes, because the companion keeps the descriptors private and next to the constructor they feed. The existing adapter and the Operation.Data contract stay as they are, so the new path sits alongside the current one.

The descriptors have to follow the rule stated in the existing comment: nullability mirrors the schema. For Node, the descriptors marked nullable are isKeepForCreditsEligible, isFromFreeReturnOrder, keepForCreditsAmount, keepForCreditsExpirationDate, orderUuid and size. Every other field is non-null, and invoke applies !! to its reader call so a missing value fails loudly. The descriptor factory differs by kind: i for strings, a for booleans, f for ints, g for the nodes list and h for the prepareOrderReturn object. The reader and writer calls follow the same grouping. For the top-level field, the descriptor must carry an arguments map in which "input" is a Variable whose variableName is "input", so the field lines up with the operation's variable.

Index order is the main risk. Both invoke and marshaller address RESPONSE_FIELDS by position, so sixteen entries have to line up with sixteen constructor arguments and sixteen writer calls. If two same-typed fields are swapped, for example refundAmount and restockingFee, it still compiles but reads wrong values. Nested objects and lists go through callback objects whose names are also unclear: PrepareOrderReturnMutationDataCompanionInvokePrepareOrderReturnClosure1x1, PrepareOrderReturnMutationPrepareOrderReturnCompanionInvokeNodesClosure1x1, PrepareOrderReturnMutationPrepareOrderReturnMarshallerClosure1x1, and the three ...MapperInlinedInvokeClosure classes that Mapper() returns.

Nothing in this file defines those callbacks. I still need to check that each one exists elsewhere in the project, in this package or imported, with the right m_2 or n_2 shape. Otherwise the file won't compile. I also need the imports for q_2 from b5, m_2, n_2 and o_2 from d5, plus d5.members.

Tests should feed a reader a full response and check every Node field, including the nulls on the six nullable ones. They should also confirm that a missing non-null field, such as imageUrl or tax, throws instead of defaulting. A round trip through marshaller() and back through invoke for PrepareOrderReturn with several nodes would catch any index mismatch. A check that the prepareOrderReturn descriptor carries the "input" variable argument would pin down the wiring. Finally, the same payload parsed through the existing adapter should give an equal Data.